Loading a bitmap from a raw resource leaves the resource stream open after decoding. Every call leaks a file handle. Screens that load many resource images repeatedly could exhaust handles or trigger strict-mode complaints. The stream should be closed whether decoding succeeds or fails.

Right now `readBitMap` opens `openRawResource(resId)` inline and passes it straight to `BitmapFactory.decodeStream` with RGB_565 options. Nothing holds a reference to the stream, so nothing ever closes it. `decodeStream` does not close its input, so each call leaves an open stream behind until the garbage collector happens to finalize it.

I'll keep the stream in a local `InputStream` and close it in a finally block, so it is released even if decoding throws. The method returns a decoded bitmap (or null) and doesn't declare IOException, so I'll catch and ignore an IOException from `close()` to keep the signature unchanged. Try-with-resources would be neater, but it depends on the project's minimum API level, and I'd rather not assume that here. Callers see the same return values as before. Verifying no handle leak is awkward in a unit test. Practically, strict mode's leaked-closable detection should go quiet, and decoding a known resource should still return a non-null RGB_565 bitmap.